The temp-file cleanup task walks the content directory through unclear helper types, `U4.i_2.h0` and `U4.e_2`, to filter and iterate `.tmp` files. These names say nothing about what they do. The cleanup should read in terms of the standard Kotlin sequence API, with the same behaviour, so it is easier to maintain and review.

Right now `TempFileCleanupTask` builds a `FileTreeWalk` over `contentDir` in `TOP_DOWN` order. It filters that walk with `ContentFileLambda.isTmpFile` through `U4.i_2.h0`, then wraps the result in a `U4.e_2` to get something it can loop over with `hasNext`. The names are unclear, but the pattern is plainly a sequence filter followed by an iterator. I'll state that directly: `SequencesKt.filter` on the walk gives a `Sequence`, and I take `tmpFiles.iterator()` as a plain `java.util.Iterator`. The imports for `Iterator`, `Sequence` and `SequencesKt` need adding.

The same cleanup is happening in `SoruRepository`, `ProfileSettingsDigest` and `ProfileSnapshotMapper`, so using the same `SequencesKt` calls here keeps things consistent. I keep constructing `FileTreeWalk` directly instead of moving to `FilesKt.walk`; this part only targets the filter and iterator. The early return when `contentDir` does not exist stays as it is. The loop body is untouched, so files still go through one at a time with the same predicate. A test should create nested directories with `.tmp` and non-tmp files, run the task, and check that exactly the tmp files are handled and the others are left alone.